The shared config helper's string lookup goes by the unclear name `getString2`, so callers such as the account-resign error handling are hard to read. The lookup should have a plain, descriptive name that every caller uses, without changing any text users see.

In the resign flow, three paths each build their error by looking up `R.string.statement_resign_failure` through `Config.getString2` and pushing it as a `Throwable` onto `unregisterStore.errorSubject`: a non-"OK" result, `onFailure`, and `onException`. The comment says maintenance alone passes the server's own message. Nothing about that behaviour should move. The problem is only the name: `getString2` suggests a second variant without saying how it differs. So I'm switching these call sites to `Config.getString`, with the same resource id.

The rename has to reach every caller at once, or the build breaks. That includes the gacha repository's error handlers, the share dialog's site URL, and the news detail view model. The news detail view model also moves from `isGooglePlayAvailable` to `isPackageInstalled`, which better describes its check. I still need to look at `Config` to confirm that no existing `getString` overload has different semantics that the switch would silently pick up. A test should pin down that all three resign failure paths still emit the localized resign-failure text.